PlayerState and the other UI model and composable classes in app.player.ui call unclear helpers, Z2.i_2.e and Z2.i_2.a, for parameter null checks and null-safe equality. Readers cannot tell what these calls do without opening the helper. The calls should use the standard, recognisable Kotlin intrinsics, and behaviour must stay identical: the same checks, the same field names in messages, and the same equality results.

equals compares songId, title and artist with Z2.i_2.a, the float field with Float.compare, and the remaining fields directly. From the names and arguments, these helpers are probably the null-parameter check and the null-safe equals from Kotlin's runtime, reached through an unclear alias. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not writing local replacements with Objects.equals and explicit null throws, because those could change the exception type or message text that callers see. Using the real intrinsics keeps behaviour exact, provided the alias truly maps to them. That mapping is the one thing I still need to confirm.

The same pattern appears in QueueEntry, DetailKey, TopBarContent, PlayerOptionsContent and PlayerScaffoldLambda, and probably in more files. Each call there gets the same swap, keeping the string arguments such as "$this$TopAppBar" unchanged. The composer checks around composer.K() keep their exact conditions. Nothing else in these classes changes: the Float.compare handling and the field order stay as they are.

A test should check that a null title or artist still throws, with the parameter name in the message. It should also check that two snapshots that differ only in queueVersion are unequal, and that equal songIds that are both null compare as equal.